Searches a user runs in the listing screen never show up in their recent searches. Every new search should be recorded as the newest recent search. The record should carry its parameters, total result count and the selected country, so users can rerun or revisit past searches.

Today, when a page of results arrives, BaseListingPresenter bumps mPageCounter, stores mTotalResults from response.getTotalResults(), and hands the response to the ListingView. Nothing records the search anywhere. I can hook in right there. After the increment, mPageCounter equal to 1 marks the first page of a fresh search. That is also the first point where the total result count is known. So that moment is when I build a SavedSearch from getSearchParametersCopy(), mTotalResults and the country ID from mCountriesController.obtainSelectedCountry(). Then I pass it to mLastSearchesController.addToLastSearches. Saving on later pages would add duplicates for the same search.

I skip the step when getSearchParametersCopy() returns null, since probably some listings have no search behind them. I should check that both controllers are always set on this presenter, and that the selected country can't be null here. A test should pin down three things: a first-page response adds exactly one entry with the right count and country, later pages add none, and null parameters add none.